The Logger class has dead code that makes it harder to read and draws compiler and IDE warnings. The static initializer reads a "root" system property and never uses it. openLog uses throwaway temporaries. The timestamp code nulls out a local for no reason. Logging behaviour must not change.

The static block reads the "logFile" property and assigns it to logfile. Inside that branch it also reads "root" into a local that nothing ever uses. openLog builds a FileOutputStream with the append flag, wraps it in a PrintStream, stores that in a local, and returns the local. The timestamped print sets date to null right after formatting it, which does nothing useful because the local goes out of scope anyway. I am dropping the unused lookup and the null assignment, and folding openLog into a single return expression. The try/catch stays, so an IOException still prints the "logfile could not be opened:" message and the stack trace.

I am not restructuring the class further. The goal is to remove noise, not to change how the log is opened or when the stream gets closed. The same kind of tidy-up is going into TransPac's fromFile, which drops a redundant string copy and placeholder initializers, so the two cleanups should go together. Testing only needs to confirm that behaviour is unchanged: with logFile set, openLog(true) and openLog(false) append to or truncate that file, and each message is still written with the formatted stamp and " | " prefix, or bare if formatting throws a RuntimeException.